The test helper that launches the app's main activity gives tests no way to shut that activity down. A started activity stays resumed after the test, so its background work can outlive the test. Tests need a way to close the launched app the way a user leaving it would.

Right now the launch method builds the launcher activity with Robolectric.buildActivity(cls, intent).setup(), takes the Activity from it, and drops the controller. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. The activity stays resumed, and whatever it started, probably the home screen's requests and the running-order check, can keep going after the test's assertions. I want a close step that walks the activity down its lifecycle in the normal order.

To do that I keep the ActivityController in a static field, since the helper is static-only and launches one app per test. The new close() calls pause().stop().destroy() and then clears the field. Calling close() without a launch would throw a null pointer error, and that is acceptable for a test helper. AppStartTest should call close() at its end. A check worth adding is that after close() the activity reports isDestroyed().